When the app is restored after process death or a configuration change, the checkout dialog crashes. The system recreates it through a no-argument constructor, and the fragment has none because it requires a listener. The dialog should survive recreation without crashing. With no one to report results to, it should just go away, and the checkout sheet that is restored alongside it should open the step again.

Right now `CheckoutDialogFragment` takes a non-null `Listener` in its constructor and calls it directly from every exit path. `onOtherPaymentRequested` reports false. `onBuyRequested` reports whether `viewModel.paymentUrl` is set. `onBackClicked` and `onError` call `onCancelled`. The fragment manager recreates fragments reflectively with a no-argument constructor, so restoring this dialog fails. Moving the listener into arguments isn't possible because an interface instance can't go in a Bundle. Looking it up through the parent fragment or activity would need every host to implement `Listener`, and callers probably pass a lambda-like object today. So the smallest fix is to give the constructor a default of null, which yields the no-argument constructor. When `listener` is null in `onCreate`, the dialog dismisses itself. All the callbacks switch to safe calls so that a late event on a restored instance does nothing. I'll rely on the checkout sheet reopening the step when it is restored. That still needs a look, and so does whether calling `dismiss()` from `onCreate` behaves cleanly, or whether `dismissAllowingStateLoss` is needed.

A test should recreate the fragment through the fragment scenario's recreate path. It should then assert that there is no crash, that the dialog is removed, and that the normal constructor path still delivers `onResult` and `onCancelled` as before.